A curve built as the sum of two other curves cannot be saved to or loaded from the XML persistence format today. Array curves, area and line styles, dynamic row colors and group value references are gaining XML support, and the summed curve must join them. Without it, any chart or configuration holding such a curve is lost when written out or read back. Writing should record both source curves and the addition type. Reading should rebuild a working sum that recomputes whenever either source changes, as it does after Java deserialization.

Right now the summed curve holds two source curves, curveData1 and curveData2, and an int additionType. Its only way to be restored is Java serialization: readObject calls defaultReadObject and then registerListeners, so the sum listens to its sources again. The class does not implement NeIPersistence, and its only constructor takes both sources. The XML reader needs an empty instance it can fill, so I will add a public no-argument constructor.

For writing I follow the pattern used in the sibling classes. I build an NePElement with tag "CurveData" and class "NeAddedCurveData", add the two sources as nested properties, and store additionType as an Integer. Reading works through NePFiller. I cast the two sources back to NeICurveData and read AdditionType only if it is there, so the default of 0 applies when it is missing. Readers like NeAreaStyle return a fresh object, but I fill this instance and return it, as NeArrayCurveData does. That fits the new empty constructor.

The risky part is the source curves. Registering listeners or recalculating with a null source would fail. So I call registerListeners and recalculate only when both sources read back non-null. Recalculating right away means the sum is correct without waiting for a change event. This works only if each source is itself persistable. NeArrayCurveData is being handled, but other NeICurveData implementations still need a look. A test should round-trip a sum of two array curves and check that the points match and the addition type survives. It should also check that a later change to one source still updates the sum, and that an element missing a source reads without an exception.